The same "is this the newest local file" check, used to decide whether a frame or background thumbnail shows its "new" badge, is copied verbatim into many fragments. Keep one shared implementation so the badge logic cannot drift between screens and future fixes land everywhere at once.

Right now each fragment, including BackgroundFramesFragment, carries its own private isNewestFile(position). It reads the fragment's localFiles field and returns false if the array is null or the position is out of range. Otherwise it scans every file for the largest lastModified and reports whether the file at that position matches it. BorderDownloadFragment's copy differs only in writing this.localFiles. Since the bodies are identical, the duplication is only a maintenance risk. I'll keep a single static version on BackgroundFragment2 that takes the file array as a parameter. That way it needs no fragment instance, and every adapter can call it with its own localFiles.

Callers keep their surrounding conditions unchanged: the newFrame preference, the count of at least two local files, and the try block. Only the call itself changes. Some callers test the negated form, as here, and others test the positive form, as in FrameDownloadFragment and BackgroundFramesFragment3. I have to keep each one's polarity as it is. The shared method should keep the null and upper-bound guards. When several files tie on the newest timestamp, each of them still gets the badge, just as before. A test should pin down the null array, a position at or past the length, the single newest file, and a tie.